HorizontalSwipeInterceptor implements an interface named iOk with methods QQj, kMR and nkP instead of RecyclerView's own touch-listener contract. It should plug into RecyclerView as a standard item touch listener, so it is readable and works through RecyclerView's normal listener API.

The class claims to implement com.a3N.iOk and overrides QQj(boolean), kMR(RecyclerView, MotionEvent) and nkP(RecyclerView, MotionEvent). Going by their signatures and bodies, these match RecyclerView.OnItemTouchListener: the disallow-intercept callback, onTouchEvent, and onInterceptTouchEvent, where the last holds the real logic of recording lastX and lastY on ACTION_DOWN and deciding from the drag direction. I want it to implement RecyclerView.OnItemTouchListener directly and rename the three overrides to match. That beats wrapping or adapting iOk, because the bodies already fit the real contract one-to-one, and the RecyclerView import is already in place. The iOk import then goes.

LinearTouchInterceptor has the same pattern and gets the same rename, with its JZD callback becoming Function1. Places that register these interceptors or call QQj, kMR or nkP by name probably need a look. A test should check that a mostly-horizontal drag unlocks the pager and a vertical one leaves it locked. This must now work through onInterceptTouchEvent as RecyclerView calls it.